When a user toggles recommend, like or unlike on the dynamic text screen and then toggles again before the first server reply comes back, the index list can be told the wrong action for that reply. Each successful response should update the index with the action its own request was sent for, not the action of whichever toggle happened last.

Right now the onResponse callback checks isTuiandzan, a field read only when the reply arrives. If the user fires a recommend and then a like, the recommend reply may be handled as a like, or the other way round. CommunityNewIndexFragment.handler then gets a what value, and an obj of getData(), true or false, that belong to a different request. The callback should branch on the flag the request was actually sent with. The enclosing method already has a flag value in scope, and the callback can capture it if it is effectively final. That is simpler than adding a per-request field or clearing isTuiandzan after each call. I still need to confirm that flag is final or effectively final, and that it is the same value sent to the server.

The isindex check, the code == 0 check, the null check and the use of position as arg1 all stay as they are. The comment should drop the note about reading the latest toggle. A test should send two requests with different flags, deliver the replies out of order, and check that each message's what value matches the flag its own request was sent with.